The PDF screen in the library viewer tries to show the document as soon as it opens, before the document's address is known, so it ends up with nothing usable to load. The document should appear once its address has been worked out.

In onCreate, right after pdfView is looked up, the activity calls displayFromAsset(url). At that point url has probably not been assigned yet. It only gets its value later, where the Google Docs viewer prefix is joined to myPdfUrl, so the first and only display call likely gets null or a stale value. The onPostExecute of the async task is empty, so nothing retries once the address is ready.

I plan to drop the early call and show the document where url is built. I will also add a call in onPostExecute. Together these can load the same document twice, which is wasteful but harmless. I still need to check which thread the block that builds url runs on. If it is doInBackground, touching pdfView there is doubtful and the onPostExecute call should be the one that counts. A test should check that nothing is loaded during onCreate and that, after the task finishes, pdfView is given the composed viewer address.